When an author reopens a saved draft, fills in the remaining fields and publishes it, the draft should become a real post and disappear from their saved drafts. Today the draft stays behind after publishing. Authors end up with stale drafts that can be published again as duplicates, so publishing from a draft needs to clear it.

The existing test, savesADraftAndOpensItAgain, stops once the reopened PublishActivity shows the saved title in inputOne. Nothing checks what happens when that draft is actually published. I want the flow to run to the end. The test fills inputTwo, picks the first item in listSecond, delivers a topic through the REQUEST_TOPIC activity result and presses publish. Then it checks that the newest post has the draft's title and that draftIdOf for that title returns -1, meaning no draft remains. The topic result has to reach the activity through callOnActivityResult, so REQUEST_TOPIC probably needs to be reachable from the test.

On the production side, the publish path probably ignores the mDraftId the activity was opened with. The fix is to delete that draft once the server accepts the post, not before. If publishing fails, the author keeps the draft. The activity should finish only after the draft is cleared, so the test can wait on isFinishing and then make its assertions.